The widget tests repeat the same two steps, finding the widget's update button and clicking it and then idling the main looper, in several test methods. The helper that taps a view and reports which activity the tap started exists only inside the widget test class, so the city dialog test checks the widget layout tap by hand and skips the idle step. The wanted outcome is test code that reads more clearly and drives taps the same way everywhere, so that the widget tests are easier to maintain and less likely to drift apart.

In WidgetTest, the refresh-style tests each call widgets().getViewFor(widgetId).findViewById(R.id.update).performClick() and then idle(). That pair appears in four tests, including the service-down and unknown-city cases. WidgetTest also has a private startedBy(View) that clicks, idles and returns the class name of the next started activity. CityDialogTest cannot use it because it is private to WidgetTest. So CityDialogTest clicks R.id.layout and reads getNextStartedActivity() directly, without idling first. That difference is small, but it is the kind of thing that makes tests flaky or confusing.

I plan to move startedBy into the shared AppTest base, package-private and with a short doc comment, next to widgetText and the other helpers. CityDialogTest can then assert on startedBy(...) for the layout view. Inside WidgetTest, I would replace the private startedBy with a private tapUpdate(int widgetId) that only clicks the update button and idles. It returns nothing, because those tests then assert on widget text, toasts or progress-bar visibility, not on started activities. I am keeping tapUpdate local rather than putting it in AppTest because probably only the widget tests tap the update button. If another class needs it later, I can promote it then. WidgetTest probably still calls startedBy in its click-through tests. Those calls should now resolve to the inherited version, so I need to check that nothing else relied on the private one.

No behaviour under test changes. The existing assertions on temperatures, the "Select the City" toast and the invisible progress bar should pass unchanged, and that is the check that the refactor is correct.